The search-form submission is written out three separate ways across the web tests. One test class has a private helper, a branding test fills its own copy of the blank form, and a map test posts every field by hand. Each copy has to be kept in step whenever the form changes. I want one shared way for any test using the test browser to run a search with only the fields it cares about.

Today SearchPagesTest has a private search helper. It starts from an EMPTY_FORM array of blank fields with country set to USA, puts the caller's name/value pairs into an ordered map over those defaults, flattens the map back into a pairs array, loads /Welcome.do and posts to /SearchAction.do through the WebApp browser. BrandingTest's offeringsAfterSearch does the same job with a nested loop over its own copy of the form array. MapPagesTest's setup spells out all the fields inline. So three places encode the form layout and the welcome-then-post sequence, and they drift easily. The welcome page probably has to be visited first to set up session state.

I'm moving the helper onto WebApp as a public search(String... fields), along with the defaults array. Every test already holds a WebApp, and the post it wraps lives there, so no separate utility class is needed. I'm keeping the LinkedHashMap approach rather than the branding version's loop. A LinkedHashMap preserves field order and also lets a caller add a field that isn't in the defaults, where the nested loop would silently drop it. Fields must come in pairs; an odd count fails on the array index, as it does now. The callers in SearchPagesTest, BrandingTest and MapPagesTest switch to browser.search, and their now-unused collection imports go. The existing tests should keep passing, which pins down that the shared form posts the same fields as before.